The product card bindings call text and checked-state helpers from a project-local adapters package (BindingAdapters.setText, ViewBindingAdapters.setChecked). These duplicate what the AndroidX data binding library already provides. We want the cards to use the standard AndroidX adapters instead, so the binding classes rely on one well-known implementation and the local duplicates can eventually be dropped. How each card displays and behaves should stay exactly as it is.

Right now ProductItemBinding3 binds two things through the local helpers. When any bit in 0x35 is dirty, it calls ViewBindingAdapters.setChecked on favoriteBox with the computed checked value, which defaults to false. After the 0x20 full-invalidation block, it calls BindingAdapters.setText on nameText with inventoryName. The AndroidX library has equivalents with the same shape, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. So I can swap the calls and imports directly and leave the dirty-flag masks, the flag views, the image loading and the price binding alone.

The point to watch is behaviour. The AndroidX setText skips the update when the new text equals the current one, and it handles a null value. setChecked only writes when the state differs. I still need to check that the local versions did nothing extra, such as formatting or firing listeners, that the cards depend on. The sibling bindings (ProductRecentlyViewedBinding, ProductItemBinding8, ProductCardBinding10) get the same swap, plus ViewBindingAdapter.setPadding where a local padding helper was used. Any other card that imports the adapters package needs a look too. A test should bind a card with a null name, then with favorite true, false and null. It should assert the text and the checked state match what the old helpers produced, and that rebinding the same values causes no redundant change callbacks.